Portrait card messages (type 1806, a ZenreLin card) have no row of their own in the chat list. They fall back to the generic received-text row, so the card's picture, avatar, user name, title and description never show. They should get a proper card row that displays these parts and hides a hint the card leaves out.

Today ResourceIds2 gathers the view ids that the chat's holders look up: the notice rows' text and container, and the refresh icon. EventReporter's row maker gives interactive notices their own holder, and kinds it does not handle probably fall to the received-text fallback. For portrait cards I am adding a ZenreLinViewHolder that inflates im_portrait_card_row and binds the card's lines. It needs the ids content_layout, img_picture, img_avatar, tv_name, tv_title, tv_desc and tv_hint. I put them in ResourceIds2 next to the other per-row ids, with a short doc comment like the existing ones, instead of having the holder reach into R directly. The picture's corner radius goes into a small ResourceDimens class.

EventReporter maps both PORTRAIT_CARD_RECEIVE and PORTRAIT_CARD_SEND to the new holder. The chat page's list probably has no cell for this kind yet, so its class comment should say no message is given that kind so far. The layout itself must define all seven ids. A Robolectric test should build a 1806 message carrying a ZenreLin card with a nickname, title and subtitle, and create the holder for PORTRAIT_CARD_RECEIVE. It should assert that the holder is a ZenreLinViewHolder, that after bindData the name, title and description show the card's text, and that tv_hint is GONE when the card has no hint.